When the consent config gives the country code in upper case, such as "US", the categories screen does not treat the user as a US user. A stored opt-out shows as off, and the Marketing switch stays enabled. The country code should match no matter its case, so that US users see their opt-out choice shown correctly.

In ConsentCategoryManager, two settings depend on countryCode == "us". One is swMarketing.isEnabled, which is disabled when OptOut is consented and the code is "us". The other is swOptOut.isChecked. The comparison is exact, so a config that sends "US" fails both checks. The opt-out switch renders unchecked even though OptOut is in consentedTo, and Marketing stays switchable. swMarketing.isChecked does not look at the country, so it is fine. I'll lowercase countryCode before comparing in those two places. That keeps the change local, and I don't have to normalise the value wherever the manager is built. The visibility logic for the OptOut views further down also branches on the country code. It probably needs the same treatment, and I still need to look at it.

A test should build the manager with "US" and consentedTo of Essential, Marketing and OptOut. It should then check three things: sw_opt_out is checked, sw_marketing is disabled, and consentedCategories() comes back as Essential plus OptOut.